When a Getui push arrives from someone who is not yet stored locally, the receiver creates a new User. Its phone field gets the raw sender address, which still includes the domain part. The stored phone should hold only the bare account, so that later lookups and display match the other stored users.

In GetuiPusReciever, the branch that builds a new User from the first message in the list sets the head portrait, real name and nick name from the fetched info. It sets the phone from list.get(0).getFrom(). That from value is probably a full XMPP-style address that carries a domain suffix. As a result, the record stores something like "account@domain" where other code probably expects a plain phone or account id. That likely breaks matching against existing users and shows the wrong text.

The plan is to pass the sender through AccountUtils.stripDomain before calling setPhone. AccountUtils is a shared helper, so other places that need the bare account can use it too. I should check how stripDomain handles input with no "@", or with a resource part after a slash. Other code that reads getFrom() to look up users probably needs the same check. A test should confirm that a sender with a domain is stored as the bare account, and that a sender without one is left unchanged.